Event descriptions can show up cut off or garbled in the event screen, and adding an event to the calendar fails when the event has no venue. Descriptions should render in full, and events without a venue should still be addable, just with an empty location.

The event screen renders post_content with WebView.loadData. That method treats the string as the body of a data URL, so a literal % or # in the HTML can garble or truncate the rendered text. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding but passes the HTML through unchanged. I'm making the same swap for every other loadData call in the app (place, entertainment, procedures adapter, news), so all the HTML views behave alike.

The calendar intent builds eventLocation from custom_fields.lugares_eventos, calling getJSONObject(0) with no guard. When that array is empty, this throws a JSONException, and the add-to-calendar action probably fails.

I'm guarding with a length() == 0 check that yields an empty string. Java's ternary binds looser than +, so the whole address concatenation falls in the else branch.

Tests should cover two cases. An event with an empty lugares_eventos should produce an empty location. A description containing % or # should render completely.